The status check in OrderInfoFragment spells out the fully qualified com.brasara.bundle.OrderStatus four times. That makes one long line hard to read and review. I want the condition written with the plain OrderStatus name, with exactly the same behaviour for every order status.

Right now the condition compares order.Status against getId() of four OrderStatus constants: NeedConfirm, NewOrder, OrderRejected and DriverFilmed. Each reference carries the full com.brasara.bundle package prefix. When the status matches, the fragment calls showSection for each field in FieldSelector's newOrderFields.getSelected(). Any other status takes the active-order path. The logic is fine. The problem is only that the repeated prefix hides which statuses are being checked.

I'll use the simple name OrderStatus. First I need to confirm that the file resolves it to com.brasara.bundle.OrderStatus. That means an import of that class or of the package, and no other OrderStatus in scope, such as a nested type or a same-package class. If another one is in scope, the check would silently compare against different ids, so I'll add the import if it's missing. Whether the comparison is written with == or equals stays as it is. A test should confirm that each of the four statuses still shows the new-order fields and that any other status still uses the active-order selection.